In the address editor, the apartment suggestions list only names, so a user can't tell which apartments already have a resident. The suggestions should use the same cells as the apartment grid and show the mark on occupied apartments. The shared test helper that picks a suggestion has to keep working with those cells, and a test should confirm the mark appears.

In the test base, the pick helper types into a field, then waits until the suggestions adapter is non-empty. It also waits until the first row's text contains what was typed. To read that text it casts the row's android.R.id.text1 view to a TextView. That works for plain simple-list rows. Once AptAdapter extends ApartmentCheckableAdapter, apartment rows are grid cells, and their name probably lives in R.id.tv_text, not text1. The lookup would then return null and the wait would fail with a NullPointerException instead of matching.

I'd rather not give pick a second view id argument, since every caller would have to pass it. Instead I'll add a small static label(View) helper. It tries text1 first and falls back to tv_text, so existing building and community picks keep behaving as before. It's protected so a new test can reuse it. That test adds a neighbour who claims Building 1, apartment 102, and types "10" into the apartment field. It waits until the list holds two entries with "101" first, then checks the flag drawable level: 0 for 101 and 1 for 102.